GLTextureBlitter does not put the caller's GL texture state back correctly. When the caller's active texture unit is not unit 0, the saved 2D binding comes from the wrong unit, and on exit that binding is applied to the caller's unit rather than unit 0. Host renderers that share the context then end up with corrupted texture bindings after a blit.

Right now I query GL_ACTIVE_TEXTURE and then immediately query GL_TEXTURE_BINDING_2D. That binding query answers for whatever unit is active at that moment, which is the caller's unit and not necessarily TEXTURE0. The blit itself probably binds its source texture on unit 0, which means the binding it overwrites is the one on unit 0. In the restore block I set the caller's active unit first and bind prevBinding after it. So the texture that came from the caller's unit is written back onto the caller's unit, and unit 0 keeps our blit texture. Whenever the caller isn't on unit 0, its state is left wrong.

To fix it, I switch to TEXTURE0 before reading the binding, and I also switch to TEXTURE0 before restoring that binding. Only after that do I reactivate the caller's unit, still using the existing fallback to TEXTURE0 when the saved value is 0. I'm choosing to save and restore just unit 0 rather than every unit, since unit 0 is the only one I expect the blit to touch. It's worth checking that assumption against the drawing code. A test should set the active unit to TEXTURE1 with distinct textures bound on units 0 and 1, run the blit, and then assert that both bindings and the active unit are unchanged.